Loading system reports has two problems. The report resource stream is never closed after it is read, so every loaded report leaks a file handle. Also, when a report path starts with a folder already known by UUID, the loader returns that top folder and ignores the rest of the path, so reports land in the wrong folder. Each stream should be closed, and nested subfolders should be honored.

When a report is loaded, the InputStream comes from loader.accessResource. The code reads is.available() into size, passes readStream(is) to AppianReportFileSerializer.deserialize, and never closes the stream. I will wrap the size read and the deserialize call in a try with a finally that calls is.close(). I am using try/finally rather than try-with-resources so that size and pr can be declared before the block and stay definitely assigned afterwards. The comment says readStream logs and returns null on a read failure, so pr can still be null. Closing does not change how that null is handled later in setThresholdIcons.

In ensureFolderStructure, the first segment is removed from folders and looked up in REPORT_NAME_TO_UUID. If cs.getIdByUuid finds the folder, the method returns fs.getFolderIdForContentId right away, and the remaining segments are dropped. I will recurse into ensureFolderStructure with that folder id as the parent and the remaining folders list, and update the comment to match. This needs the recursion to end cleanly when the list is empty, which the method should already handle on its normal path, but I still need to check that. Tests should check that the stream is closed on success and on failure, and that a path like mapped/child puts the report under child rather than directly under the mapped folder.